The area-picker screens hardcode the district service base URL. Because of that, the tests cannot send these requests to a local stub server. Also, when an area request fails, the loading dialog stays up behind the error toast, and the user cannot continue. The address lookups should be redirectable, and a failed request should dismiss the dialog.

ChooseSecondAreaActivity builds its own Retrofit instance with a literal district-service base URL, separate from the app's shared REST setup. That literal is the reason the Robolectric test base cannot intercept these calls. The first and third area activities build the same request the same way, so all three need the same fix. I'll read the base URL from a system property and fall back to a shared constant in AppInterfaceAddress, which I import here. Tests can then set the property to point at the stub server, and the app's default stays in one place. I could route the call through RestHelper's base retrofit instead. That would probably change which host the address service uses, so a property override with a constant default is the smaller step.

Second, onFailure only shows a toast. The dialog is dismissed in onResponse but never on failure, so a network error leaves the screen blocked. I'll dismiss mLoadingDialog before the toast. When secondId is empty, no request is made, so that path is unaffected. A test should assert that after a failed request the dialog is gone and the "请求地址失败!" toast appears.